The directory chooser form component imports a bogus `String` class from a jdbc actions package, and it has no visual representation. It should compile against the real `java.lang.String` and render as a text field, prefilled with the initial file, next to a "Browse..." button, like the other chooser components.

Right now `DirectoryChooserComponent` imports `com.install4j.runtime.beans.actions.jdbc.String`. That shadows `java.lang.String` everywhere in the class, so anything that takes or returns a string is typed against the wrong class. The component also does not override `createCenterComponent`, so it gives nothing useful to show in a form. The sibling beans, the file chooser, user selector and installation directory chooser, have the same stray import or lack the same method, so I'm fixing them together in one pattern.

I'll drop the import and use the plain `String`. Then I'll override `createCenterComponent` to return a non-opaque `JPanel` with a `BorderLayout` gap of 5. It holds a `JTextField` seeded from `getInitialFile()` in the center and a "Browse..." `JButton` in the east. I'm not adding a real chooser action here. If `getInitialFile()` returns null, `JTextField` accepts it and shows an empty field. A test should check the panel's structure, the field's initial text and the button label.